VideoSelectedHandler and the other call-screen coroutine handlers hold their Compose state in fields typed as the opaque S0.d0_2. Readers can't tell that the ready and callStarted flags are mutable Compose state. The fields and constructor should use the real MutableState type so the code reads clearly and the handlers share one consistent state type.

VideoSelectedHandler stores blocked, callViewModel, targetId and two S0.d0_2 references, ready and callStarted, passed through its constructor. It starts a video call to targetId once the screen is ready and not blocked. S0.d0_2 is the type these handlers and the CallScreen composable use for mutable Compose state, but the name says nothing about that. So the fix is to import androidx.compose.runtime.MutableState and retype both fields and the matching constructor parameters. The body reads and writes the same objects as before, so behaviour should not change.

I am retyping rather than adding a cast or wrapper, because the sibling effects (PlayVoicePromptEffect, ResetFlagLambda, SetFlagIfUnsetLambda, ToastEffect and others) and CallScreen's fields move to MutableState together. Callers that build VideoSelectedHandler must pass MutableState, and I still need to check that every construction site compiles. The value and setValue calls inside invokeSuspend also need a look. A test should show that the call starts only when ready is set and blocked is false.